The task-details content lambda and the screen content lambdas near it implement our own three-argument function interface, and they pass our own callback and triple holder types around. Compose and other Kotlin code expect the standard Kotlin function types and `Triple`, so these objects cannot be handed to Kotlin APIs or invoked from them without adapters. The task-details content, covering both the station prompt and the finished-task view, should be usable as an ordinary Kotlin three-argument function. Its click and semantics handlers and its stat entries should use the standard Kotlin types, with no change to what is drawn.

Right now `TaskDetailsContent` implements `TriFunction` and renders through `apply(Object, Object, Object)`. `variant` selects the station prompt (0) or the finished task (1). The prompt path remembers a `SharedLambda` in a composer slot and casts it to `Callback`. The finished-task path does the same with a `SemanticsLambda` for the title's semantics. It also builds up to four stat entries, for files, passed tests, failed tests and approvals, typed as `ValueTriple`. It then walks the `stats` list, reading `first`, `second` and `third` straight from the fields to get the value string, the label and the highlight flag.

The trouble is that none of these are standard Kotlin types. Kotlin callers expect `Function3`, `Function1` and `kotlin.Triple`. A `TriFunction` is not a `Function3`, so the object can't go where a composable content lambda is expected. The neighbouring content classes `ScreenContent4`, `ComposeContent` and `AgentPanelBlock` are moving to `Function3` and `invoke` at the same time. Keeping this one on `TriFunction` would leave it the odd one out.

The simplest fix that keeps the variant dispatch is to implement `Function3` directly. I rename `apply` to `invoke` with the same three `Object` parameters and leave the rest of its body alone. I could wrap the object in an adapter at each call site instead, but that adds an object per composition and leaves two function types in use. The handler casts become `Function1`. The stat locals and the loop variable become `Triple`, read through `getFirst`, `getSecond` and `getThird`, because `Triple` exposes getters rather than public fields.

One detail needs care. The stats are still constructed with `new ValueTriple(...)`, for example the approvals entry. The casts to `Triple` only hold if `ValueTriple` is a `Triple` or is assignable to one. I still need to check how `ValueTriple` is declared. The same applies to the remembered `SharedLambda` and `SemanticsLambda`: I need to confirm they implement `Function1`, or the casts will fail at runtime on first composition. I should also confirm that whatever `Semantics.semantics` and the text field's change handler accept is now `Function1`. The exact signatures still need a look.

The rendering logic itself stays as it is. `highlighted` is still unboxed from the third component, so a null there would still throw as before. The value and label are still cast to `String`. The approvals stat still appears only when `i > 0` and uses "approval" only when `i == 1`. The files stat still sums additions and deletions across files. Each cell keeps weight 1, and fields are still read only under their own variant. Any callers of `TaskDetailsContent.apply` elsewhere in the project must switch to `invoke`. Docs that still refer to `apply` should probably be updated too.

A test should call `invoke` through a `Function3` reference for both variants and check that nothing throws during composition. That exercises the `Function1` casts of the remembered slots. For the finished-task variant, it should supply a task with two changed files, tests that passed and failed, and `i` set to 1, then check that the stat row shows the summed counts, the file count, both test stats and the singular "approval". It should also check that with `i` at 0 the approvals cell is absent, which pins down that reading through the `Triple` getters gives the same values as the old field reads.